The avatar-upload presenter contract declares no operations, so the screen cannot ask it through the interface to fetch an upload token or save updated user info. Both requests should be part of the contract, so the view depends only on the interface and not on a concrete presenter.

Right now UploadAvatarContract.UploadAvatarPresenter extends MvpPresenter and adds nothing. Its doc comment says so: the view receives login info and an upload token, but the presenter declares nothing beyond the base. The flow that needs an upload token and a user-info update therefore has no contract-level entry point. A caller would probably have to cast to or hold the concrete presenter. The same gap probably exists in other contracts in the app, such as password change, charge and transfer records, and those get the same treatment.

I'm adding two methods to the interface, updateUserInfo and getUploadToken. Each takes a Map<String, Object>, which matches how DataManager passes request parameters, so it needs the java.util.Map import. The concrete presenter has to implement both with matching signatures, and callers should switch to the interface type. Those implementations still need a look. The class comment describing an empty presenter should also be updated. A test should confirm the implementation compiles against the interface and that each call forwards its map unchanged.